The Bluetooth pairing guide screen is out of step with the rest of the app. The base activity now offers a different way to set up a screen's layout and binding, and the submit callback has a new method name. Nothing hands the guide's layout a binding. The guide should build again and keep working as it did, with its start button hooked up.

BleGuideActivity sets its layout with setLayoutAndSubtitle, then casts getViewBinding() to BleGuideBinding so it can wire binding.startButton to onButton. It also overrides submit() from SubmitCallback. Other screens, such as BluetoothSearchActivity, are being moved to renamed APIs at the same time, and the test for the older device flow reads UserDeviceActivity's binding through getBinding(). So the base activity's binding accessor is now getBinding(), and the guide should use setBindingContentView along with it. The SubmitCallback method is probably now submitUserInfo, so the empty override has to take that name or the class won't compile. I'm leaving the override empty, because the guide does nothing on submit.

For binding.startButton to work, DcBindingMapper has to map R.layout.activity_ble_search_guide to a BleGuideBinding. That binding finds start_button in the layout. Otherwise the mapper returns null, and binding.startButton would throw. A test should start the activity and check that the binding is non-null with a startButton.